The profile screen code is hard to read because many names say something different from what they hold. The variable called cameraPermission actually holds the write-storage check, and the one called storagePermission holds the camera check. The upload-result event is named as if it reports success, but true means a server error. There is also a misspelled token-expiry variable and several one-letter or leftover names. Please rename these so each name matches its meaning, in the fragment and in the code around it. Nothing the user sees should change.

In checkPermissions the fragment reads three permission states. The value named cameraPermission comes from WRITE_EXTERNAL_STORAGE. The value named storagePermission comes from CAMERA. The read check is called readExternalStoragePermission. All three are ANDed, and only then is showImageSourceDialog called; otherwise requestPermissions runs. So the swapped names do no harm at runtime, but anyone who later changes one of the checks will edit the wrong line. I'll name them by what they check: writeStoragePermission, readStoragePermission and cameraPermission. The condition stays a plain conjunction, so reordering it means nothing.

The bigger trap is the view model's uploadSuccess. It posts true on ApiResult.Error and false on ApiResult.Idle. The fragment's observer, which calls its parameter isError, shows server_error for true and network_connection_lost for false. The same event is also posted from the second request in the view model, so it isn't only about uploads. I'll rename the field to serverError and the lambda parameter to isServerError. I'm not inverting the value, because that would mean touching every postValue and the branch in the observer for no gain. Since this is a public property, I have to rename it in the view model and in the fragment together, and any other code that observes it still needs a look.

The rest are local names. vallue holds the exp claim decoded from the token, so it becomes expiry. The check against 21600 seconds stays exactly as it is. requestBody is really a multipart part and becomes filePart. u in the user observer becomes user, and it1 in the avatar thumb let becomes thumbUrl. isUserNotificationsChanged appears in two places, where the observer is added and in onDestroyView where it is removed. It holds a LiveData of a count, so it becomes notificationCount in both. In the crop-result handling, two branches assign a path only to return it on the next line. I'll let the URI expression be the try's value directly and rename s to resultUri. The substring bounds stay untouched. The helper listener and notification observer classes have the same kind of names (fragmentHolder, o, integer, numbered TextViews), and so do the upload service's builder2, guidVideoToProcess and the bare return of 1 from onStartCommand. I'll tidy those in the same pass so the feature reads consistently.

I need to watch for shadowing. Renaming u to user inside the anonymous Observer could hide an outer user if one is in scope there. The body calls AppState.saveUser and bindUserProfile and then hides the upload progress bar and shows the avatar, so it should be fine, but I'll check that the compiler resolves it to the parameter. For thumbUrl, I'll make sure Glide's load receives the lambda value and not something with a similar name.

I'm leaving the token parsing alone. This pass is about names, not the exception handling around it.

As for tests, the point is that nothing moves. Permissions should still be requested when any one of the three is denied, and the dialog should appear only when all are granted. An Error result should still show the server_error string and an Idle result the network-lost string. A token whose exp is within six hours of now should still trigger refreshAccessToken. The notification observer should still be removed in onDestroyView.